Several test classes each keep their own private copy of the same helpers: one that opens device setup from the drawer and one that checks whether a showcase tip is displayed. The copies should live in one place that every test can share. Then a fix or a change to the navigation only has to be made once.

NavigationTest has a private openSetup that hides tips, clicks drawer child (1, 2), picks the first item of the latest AlertDialog and idles. It also has a private tipShown that finds R.id.showcase_view on the decor view and checks its inner text for the given title string. DevicesTest holds the same tipShown. SearchDevicesTest holds an openSetup that also returns the DeviceSetupFragment's view. Because all of these classes already extend AppTestBase, the obvious home is a protected helper there. I use the returning variant of openSetup so SearchDevicesTest still gets its view, and NavigationTest can simply ignore the return value.

Once the helpers are gone from NavigationTest, its android.app.AlertDialog import is unused and should go. ShadowAlertDialog moves into AppTestBase's imports, and SearchDevicesTest drops its now-unused shadowOf and ShadowAlertDialog imports. Behaviour should not change. The existing tests that call these helpers are the check, and they should pass unchanged.